The receivable payment flow builds its alert dialog by passing a mode constant where the dialog factory's first argument is meant to be the dialog's companion. Other screens already pass the companion. The dialog should be built the same way, so its texts and confirm handler still work.

In case 0, the supplier calls DialogFactory.createMessageDialog with ComposeMessageDialog.ALERT_MODE as the first argument. It passes three resource ids for the texts and a run of nulls, then false and the mask 16376. Afterwards it attaches a ContinuationCallback to onConfirm, and that callback receives the dialog itself. Elsewhere in the project, the factory calls pass ComposeMessageDialog.Companion in that first slot. That suggests the parameter is the companion receiver, not a mode selector. Passing ALERT_MODE there is probably a type mismatch, or at least it means something different from what the factory expects.

I am only swapping that one argument to ComposeMessageDialog.Companion. I keep createMessageDialog and leave every other argument as it is. I do not switch this call to the factory method the other screens use, because that would change more than this call needs. The resource ids, the nulls, false, 16376 and the onConfirm wiring all stay as they are. A test should check that case 0 returns a dialog showing those three texts, and that its confirm handler is bound to that same dialog instance.